The download handler and the TIFF-to-PDF helper in FileUtil each catch IOException and then Exception in separate blocks that do nearly or exactly the same thing. This duplication is noisy and easy to let drift apart. Each place should handle failures once, with the same logging and status outcome.

In DownloadHandler the streaming loop is wrapped in a catch for IOException. That block skips SocketException (a client disconnect), and for anything else sets opType to "0", sets logInfo and logLevel to "error", and logs the failure. A second catch for Exception repeats almost all of this: it logs, sets opType, and sets logLevel, but uses its own logInfo text, "下载业务Servlet处理请求时发生异常". Tiff2PdfByExe in FileUtil is worse: its two catch blocks are identical. I'll collapse each pair into a single catch of Exception. In the handler, the instanceof SocketException check then guards every failure. That changes nothing for IOExceptions, because SocketException is one of them, and non-IO exceptions are never SocketExceptions.

The one visible difference is that non-IO failures in the handler will now get whatever logInfo the former IOException branch sets, not the Servlet-specific text. I need to check that this wording still reads correctly for them. The finally block's stream closing and file deletion stay as they are. A test should check three things: a SocketException leaves opType untouched and logs nothing, a plain IOException marks the operation as failed, and a RuntimeException thrown mid-stream also marks it as failed and is logged as an error.